Several Compose content classes, including the menu content lambda, compare values with `M9.l.b`. That helper has an unclear name, so readers cannot easily tell that it is a plain null-tolerant equality check. Sibling UI files use the same helper, and its companion `M9.l.g` for parameter null checks. I want these call sites to use the standard Kotlin runtime equality and null-check calls instead, so the intent is obvious at a glance and the code depends less on project-specific helpers. Behaviour must stay exactly the same: which state branch is drawn, and when the composite key hash is written.

In this content lambda, `M9.l.b` makes two kinds of decision. The first chooses the branch for the idle state: `dependencies` is compared with `idle` by equality before the two type checks, and on a match it opens group `-895313251` and calls `j3.p_2.j`. The second appears in several layout blocks, for the top-level content, the column and the row. There the composite key hash is written through `A.S_2.n` only when `composer.O` is set or when `composer.I()` differs from the hash (`compositeKeyHash`, `columnHash`, `rowHash`). Every one of these reads as "are these two objects equal, allowing null". The name `M9.l.b` hides that meaning.

The standard intrinsic `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns true when both arguments are null. When the first argument is not null, it calls `equals` on the first argument. That matches what the helper is probably doing. Switching to it makes the meaning plain and removes the indirection. I'm keeping the same argument order and the same negation at each site so that every condition stays logically identical.

I could instead rename or document `M9.l` itself. But the plain Kotlin runtime call is what readers of Compose-style code already expect, and this kind of pattern appears across many UI files. So it is better to use one well-known call everywhere than to keep a local alias. The sibling files need the same import and replacement: TicketDetailsContent, DigitRow, CustomMessageContent, DtcItemContent, MessageContentSwitch, IdentificationPanel, DtcListContent and DigitColumn, and probably others as well. DigitColumn also uses `M9.l.g("it", function2)` for a null check. It maps to `Intrinsics.checkNotNullParameter(function2, "it")`, and the argument order is reversed there, so I have to swap the arguments and not just rename the call. I'll search the whole project for any remaining `M9.l.b` and `M9.l.g` uses, and only then decide whether `M9.l` can go.

There are a few edge cases. `composer.I()` can return null or a sentinel on first composition. `areEqual` handles a null first argument without throwing, and the `composer.O ||` short-circuit is still evaluated first. Some sibling files box the hash with `Integer.valueOf`, so the comparison stays value equality of `Integer`, not identity. In this file the hash variables are passed directly, and they keep their current type. A test should pin down three things. The idle state still draws the idle content and not the type-checked branches. A recomposition with an unchanged hash skips `A.S_2.n`. A changed or missing stored hash triggers `A.S_2.n`.